When the database adapter is not set up, or has no data source for the requested project, getting a connection fails with a bare NullPointerException. Callers expect SQLException from connection setup and should get a clear message saying which of the two is missing.

Right now getConnection in DBConnectionManager chains adapter_.getDataSource(project).getConnection(user, pwd). If adapter_ was never initialized, or getDataSource returns null for an unknown project, this throws a NullPointerException. That exception gets past callers that only handle SQLException, which the method declares, and its message says nothing useful. I'll check both references up front and throw SQLException instead. One message says the adapter is not initialized. The other says there is no data source and names the project, so the caller can tell the two cases apart. I'm keeping a local DataSource variable rather than catching NullPointerException, because catching it would also swallow NPEs raised inside the driver.

After that the flow stays the same: credentials are passed per call, and the existing branch that turns autocommit off still runs on the returned connection. Tests should cover three cases. A null adapter gives SQLException with the adapter message. An adapter that returns null for a project gives SQLException whose message contains the project name. The normal path still returns a connection with autocommit off.